The comment adapters and the member comment repository build their network calls through a reactive API whose names are unreadable: a return type called `h_2` and single-letter calls such as `B`, `F`, `w` and `p`. Nobody can tell at a glance which thread a request runs on, where results are delivered, or how a response is turned into a Boolean. That makes these screens hard to review and risky to change. We want the comment clip and nice calls and the member comment fetches written against the standard, readable RxJava 2 API, with the same behaviour users see today.

Today each of `postClip`, `deleteClip`, `postNice` and `deleteNice` in this adapter creates a fresh comment service through `CommentApi().createCommentService()`. It calls the matching endpoint and chains `.F(h.a.x.a.b())`, `.w(h.a.p.b.a.a())` and `.p { responseObj -> h_2.v(responseObj.result) }`. The result comes back as `h_2<Boolean>`. The click handlers call `.B(success, error)` on that value. The success lambda flips `isClipped` or `isNiced`, moves the count by one, and updates the icon and text colour. The error lambda is empty. The names are unclear, but their positions in the chain probably mean this: run on an IO scheduler, deliver on the Android main thread, flat-map to a single emitted value, and subscribe. The main-thread delivery matters because the success lambdas touch views directly.

So the problem is readability, not behaviour. I want a one-to-one rename onto `io.reactivex`. `h_2` becomes `Observable` and `h_2.v` becomes `Observable.just`. `F(...)` becomes `subscribeOn(Schedulers.io())` and `w(...)` becomes `observeOn(AndroidSchedulers.mainThread())`. `p` becomes `flatMap` and `B` becomes `subscribe`. This file then needs imports for `Schedulers`, `AndroidSchedulers` and `Observable` in place of `h.a.h_2`.

A plain `map { it.result }` would be simpler than `flatMap` plus `just`. I'm keeping `flatMap` anyway. This change should be purely mechanical, and changing the operator here would mix a refactor into a rename. It's also why I'm not hoisting the repeated service creation out of each method, and why I'm leaving the ignored Boolean result and the ignored subscription return value alone. Those deserve their own changes if anyone wants them. Doing them here would make it harder to confirm that nothing else moved.

The same rename has to land consistently elsewhere. `RecentCommentListAdapter` has the same four methods and the same `.B` call sites. `MemberRecentCommentListAdapter` uses the same pattern. `MemberCommentRepository` matters most, because it passes anonymous `h.a.s.e_2` objects that override `a`. Those become `io.reactivex.functions.Function` objects that override `apply`, and `h.a.h_2.v` becomes `Observable.just`. `PostNiceMapper` is passed straight to `flatMap`, so it must implement the new `Function` too. The service interfaces behind `CommentApi` and `MemberApi` must return `io.reactivex.Observable` for `subscribeOn` to resolve. That probably depends on the Retrofit call adapter in use, and it still needs a look. Every caller that subscribes to these methods must switch from `B` to `subscribe` at the same time, or the build breaks.

The edge cases are mostly about timing. The state flip happens only inside the success callback, so nothing changes when a request fails. That has to stay true after the rename. The empty error lambda must stay as the second `subscribe` argument rather than being dropped. Otherwise an error with no handler would be routed to the global error handler instead of being silently ignored. The repository only sets `commentInfo` when `result` is true, and the rename must not move that assignment.

A test should pin the contract rather than the names. Override the IO and main-thread schedulers with trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins`, and stub the comment service. Then check two things. First, `postClip` emits exactly `responseObj.result`, both for true and for false. Second, a failing request emits an error and does not touch state. At the adapter level, check a round trip: a successful clip takes a count of 4 to 5, and a following unclip takes it back to 4. A failed call should leave the count and icon unchanged.